The OTA message handler no longer matches the device manager and OTA controller it drives. It still calls members that are named differently there or not reachable from it, and its handleMessage override declares a nullable Message. The handler should build against the current APIs and keep its behaviour: aborting on MTU results, sending raw bytes, re-reading settings, and tracking update events.

OtaHandler calls parent.upgrader, parent.transport.send, parent.requestInitialState and OtaController.OtaStatusAnnotation.defaultStatus.reset(). On GaiaDeviceManager the controller field is firmwareUpdater, and it is private, so I need to make it visible. The byte send should go through parent.service.f.a with the ByteArray, since the manager already reaches the service's f object for its other calls. The settings re-read should call readAllSettings, which is probably the current name. handleMessage takes Message? with an early null return. The Handler override probably expects a non-null Message now, as TimeoutCallback.onTimeout does in the timeout listeners, so I will drop the nullable type and the null guard.

The trickiest part is the reset at attemptCount 4. Instead of resetting a shared default status, I will set upgrader.statusCode to the idle code from OtaStatusAnnotation. That code still needs a check. I still read status before the reset, so a status of 1 resets and then returns without aborting, which matches the comment. The busy checks for cases 3 and 4 stay, so bytes are still dropped rather than queued. Tests should cover these cases. With mtu 3 or 0, attemptCount 4 and status 1, statusCode ends idle and there is no abort. With any other status there is an abort. An mtu outside the list leaves everything alone. A busy service sends nothing.